In the foot-therapy activity, local variable names are unclear or misleading. `names` and `heads` each hold a single stored username and avatar URL. The generic `adapter` in the payment-method popup gives no hint that it lists pay types. Several other activities have the same problem. Readers misjudge what these values are, so the names should match their contents, with no change in behaviour.

In ZuLiaoActivity's setup, the code reads "userid", "username" and "userhead" from SharedPreferencesHelper. It stores the last two in `names` and `heads`, then passes them to mBinding.name.setText and Glide's load into mBinding.head. The plural names suggest collections, but each holds a single string, so I'm renaming them to `name` and `head`. In the pay popup, the PayFangshiAdapter instance is called `adapter`. Its click listener switches on position to pick the pay type, so I'm calling it `typeAdapter`. KyActivity already uses that name, and I'm giving the same popup in MsjqDetailActivity the same name so all three read alike.

Everything here is a local rename, so the scope is small. I only need to confirm that `name` and `head` don't shadow a field the block relies on, and that `typeAdapter` doesn't clash with another local in that method. The matching pass in the other activities (`o`, `s`, `s1`/`s2`, `popupWindow1`, and similar) follows the same rule of naming values by content. There is no behaviour to test beyond a clean compile and the screens still showing the stored name, avatar and pay options.